When getDVRInformation gets a device that is missing a field, the JavaScript caller never hears back. A TVR30 without deviceChannel is rejected even though only TVR60 uses that field. Missing or bad input should answer with an error instead of leaving the caller hanging.

Today getDVRInformation reads host, port, password, username and deviceChannel from the first argument before it does anything else. getInt throws when "port" is absent, and getString throws when "deviceChannel" is absent. The outer catch in the runnable is empty, so the exception is swallowed and the callback never fires. Only the TVR60 path uses deviceChannel, so for a TVR30 I read it only when isDVR30Type is false and leave it null otherwise. I keep port required, because both device types need it. The empty outer catch then sends callbackContext.error with "Exception happened " plus the message. The other runnables in DVRPlugin have the same empty or log-only catches, and so do the two in SnapshotGalleryPlugin, so they get an error reply too.

The test should pin down both cases. A TVR30 without deviceChannel now gets as far as its login, and with nothing answering on port 1 it should fail with "Failed to get player info!". A TVR60 without port should get an error whose text starts with "Exception happened ". I check only the prefix, because the JSON exception message is probably not stable.